Renaming a student video from its row menu should move only that video's own record. The downloaded pro whose id equals the video's row key must keep its path. Today this relies on an extra, confusingly keyed video-path update, and no test guards it.

On rename, StudentProfileVideoAdapter calls db.updateStudentThumbPath(thumbPath, videoPath, id), which already receives the new video path. It then calls db.updateStudentVideoPath with the same path and id, which writes THUMBNAILS by _viewHolderID. That second write looks redundant. It also makes updateStudentVideoPath mean "student video row", while its name and VIDEOPATHTABLE's role suggest the downloaded-pro table keyed by _ID. I think updateStudentThumbPath probably sets the video path too, but I still need to confirm that. If it does, the adapter can drop the extra call. The method can then go back to updating VIDEOPATHTABLE by _ID, with a doc saying every row with that id gets the path. Its other callers still need a look.

The risk in this direction is that a rename could clobber a pro path whose id collides with the thumbnail row key. The StudentsTest case should insert pro "1" at /pros/tiger.mp4 and rename video row 0 to "putt" through the popup. It should then assert that the student path is putt.mp4 and that fetchVideoPath(1) is unchanged. SavedFilesTest has to expose pickPopupItem and rename, and DatabaseTest should stop calling the old method in its rename sequence.